Several reading settings are crossed. Turning on "keep screen on" actually changes the status bar setting, and the reverse is also true. "Show time" and "hide cover" have the same problem. The values should come back exactly as the user set them.

Separately, the reading service now needs the read settings to carry the close-time alert (whether it is on, and its time text) and a danmaku on/off choice. Today there is nowhere in those settings to hold these.

When ReadSettings is built from an intent, keepScreenOn reads the SettingsDialog.keyRingEnabled extra and showStatusBar reads keyBuySellRatio. Likewise, showTime reads keySpinnerAmount and hideCover reads keySpinnerQuantity. Each of these pairs is crossed, so one setting silently drives the other. The fix is to make each field read its partner's key. The defaults stay attached to the field, not the key: keepScreenOn still falls back to false and showStatusBar to true. Both showTime and hideCover keep true.

I'm correcting the reading side and not renaming keys in SettingsDialog, because those key constants are probably shared with the code that builds the intent and with stored preferences. Renaming them could break saved values. I still need to check SettingsDialog.toIntent to confirm it writes keepScreenOn under keyBuySellRatio, showStatusBar under keyRingEnabled, showTime under keySpinnerQuantity and hideCover under keySpinnerAmount. If it doesn't, swapping here would just move the bug.

The time-alert code in StockReader sets bTimeAlert and sTimeAlert on mPlayService.getSettings(). That object is probably a ReadSettings, so it needs those fields, plus a showDanmaku flag for the new main screen. They default to false, false and "". They aren't read from the intent here, so setSettings won't reset them. That matches how StockReader sets the alert directly, but I should check that setSettings doesn't rebuild the object and drop them.

A test should build an intent through toIntent and flip each of the four affected settings alone. It should then assert that only its own field changes in the resulting ReadSettings. It should also assert that an empty intent yields the stated defaults.